Within the Orders tab, links that should open a web page have nowhere to go inside the tab. The only destinations are the order screen and the checklist, so a page cannot open in the tab while the bottom bar stays visible. I want the Orders tab to be able to show a given URL in a web view. It should have a simple top bar that shows an optional title, stay in the tab, and let up and back both return the user to where they were.

Right now OrderNavHost starts at OrderRoutes.Order. Checklist is reached only by navigating to it, and its back action pops the local navController. No destination exists for showing a web page inside the tab. I am adding an OrderRoutes.InTabUrl route that carries a url and a nullable title. That route type lives in the routes file, not here, and it still needs to be defined there as a serializable route with those fields. Its composable reads the arguments with toRoute and hands them to CommonWebViewScreen, along with orderNavigator and the shared bottomBar, so the tab's chrome stays in place. I use CommonWebViewScreen instead of the order-specific OrderWebViewScreenViewModel flow because this page is a plain URL view.

For the top bar I use FenvotorTextAppBar. A null title becomes an empty string rather than hiding the bar, so there is still a back affordance. Both the app bar's onBack and the screen's onNavigateUp go to orderNavigator::onNavigateUp rather than navController.popBackStack, as Checklist does. I still need to check that onNavigateUp on the navigator actually pops this nested host and does not leave the tab. Something in the order feature also has to navigate to InTabUrl, which is outside this file. Tests should check that navigating with a url shows the web view with that url, that a null title renders an empty title, and that both back paths return to the previous destination.